The phone field's focus handler in the signup flow declares its state holders, its function interface and its return value with cryptic type names such as S0.t0_2, iK.k_2 and SJ.F_2.a. That makes it hard to read, hard to review and inconsistent with the surrounding Compose code. It should use the real Compose and Kotlin types, and its focus and blur behaviour should stay exactly as it is.

The PhoneFocusHandler takes the phone form state, the callback, and two state holders, shouldValidate and isFocused, both typed as S0.t0_2. It implements iK.k_2 and returns SJ.F_2.a from invoke. Reading the code, S0.t0_2 is used as something with a writable value, and invoke takes one argument and returns a unit-like marker. Those map onto MutableState, Function1 and Unit. The sibling handlers are being moved to the same names: ActivityActionHandler, SignupLazyContent and StateSetterCallback all switch to MutableState, Function1 and Unit. So the consistent thing is to do the same here rather than invent a local alias or leave this one class behind.

Only types change. The logic stays as it is. On focus, the handler writes a copy of the current FennoRaUiState back into the inner holder; there is still a double unwrap of callback.uiState, now cast to MutableState. On blur, it returns early without writing isFocused when shouldValidate is false, and otherwise it calls phoneState.validate(true). After that, isFocused gets the focused value. I also have to add the MutableState import. Function1 and Unit need no import in Kotlin. A test should pin down that blur with shouldValidate false leaves isFocused untouched, that blur with it true validates and sets isFocused to false, and that focus resets the UI state and sets isFocused to true.